The ad initialization message names its fields text1, text2, text5, text6 and flag, and its accessors follow suit. These names say nothing about what the fields carry. Callers such as the ads manager, the example and the test have to know that text1 is the app id, text2 the app key, text5 the user id, text6 the test device id and flag the debug switch. One comment in the ads manager already describes this mapping wrongly. The message should expose these fields under names that match their meaning. Nothing about how the message serializes to the wire or to JSON should change.

Today AdEventMessage holds two required strings (text1, text2), two longs (number3, number4), two optional strings (text5, text6) and a boolean (flag). Each has a public static FieldDesc built from an opaque name string, a type code and a field id. The numbers and the boolean track presence through the three-slot presenceBits array. For the strings, presence just means the value is non-null. write, read, the JSON encode and decode, and equals all refer to the fields by these generic names. AdsManager then passes getText1 to setAppId, getText2 to setAppKey, text5 to setUserId, text6 to setTestDeviceId and flag to setDebugEnabled.

The problem is purely one of naming. Nothing in the class says what a field means. The comment above the builder calls in AdsManager shows the cost: it says the app key comes from the user id field and talks about a title, url and flag. That does not match what the calls actually do. A reader has to trust the calls over the comment, which is exactly the confusion meaningful names would prevent.

I'll rename by meaning, taking the meaning from how AdsManager consumes each value. text1 becomes appId, text2 becomes appKey, text5 becomes userId, text6 becomes testDeviceId and flag becomes debug. This covers the fields, their FieldDesc constants, the getters, the has-checks, and hasFlag/setFlagSet, which become hasDebug/setDebugSet. I'll leave number3 and number4 alone. The AdsManager builder code here doesn't consume them, so I have no confident meaning for them, and guessing a name would be worse than keeping a neutral one. An alternative would be to add descriptive wrapper accessors and keep the old names. That leaves two vocabularies for the same data and keeps the generic names on the public FieldDesc constants that callers reference, so a straight rename is cleaner.

The important constraint is that the encoding stays identical. Each FieldDesc keeps its exact name string, type code (11, 10 or 2) and field id (1 through 7). The switch in read still dispatches on those ids and type codes. The JSON code still keys on getName(), so the keys it reads and writes do not move. Presence semantics stay as they are: strings are present when non-null, and debug uses presenceBits[2]. The equals logic keeps its shape. The comment that equals on the text is only reached when both sides have it still holds. hashCode still returns 0. I'll update the comments that mention flag so they say debug.

Callers have to follow. In AdsManager I'll switch to the new getters and has-checks and drop the misleading comment rather than correct it, because the new names make it unnecessary. AdsExample builds its init JSON from the public FieldDesc constants, so it needs the renamed constants. AdsManagerTest does the same for the app id and app key. Anything else in the project that touches getText1, hasFlag or the old field constants probably also needs updating. A project-wide search for the old identifiers should settle that before I'm done.

A test should pin down the unchanged format. The JSON produced from a fully populated message should use the same keys as before, and decoding that JSON should yield an equal message. A round trip through write and read should preserve every field, including debug's presence bit when it is false. Omitting userId, testDeviceId and debug should leave hasUserId, hasTestDeviceId and hasDebug false. At the AdsManager level, the builder should receive the app id and app key from the matching fields, and the debug setting only when it is present.